Under the Robolectric test harness, the simulated phone does not behave like a real device in two ways. The app's network callbacks never learn that the phone has an internet connection, so screens that wait for connectivity act as if offline. Also, when the app asks for a runtime permission, following the chain of started screens breaks on the system's permission request. Tests of sign-in and similar flows need the phone to look online and to keep the app's own screen when a permission is requested.

At startup, the Phone object points the API endpoint at the stub and loads the session config, and that is all. Robolectric's ConnectivityManager has an active network, but nothing gives it internet capabilities, and no registered network callback is ever told the network is available. Code that listens through callbacks, instead of polling, therefore never decides it is online. Some tests work around this by writing NETWORK_CURRENT_STATE into runtimeState, which probably covers only part of it. I want the harness itself to act like a connected device. After loading the session, I take the active network, build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, set them on the shadow connectivity manager, and call onAvailable on every callback already registered. Callbacks registered later will not hear this, so the order matters: it has to run after the app has set up its listeners. Someone should check whether any callback registers late.

The second issue is in the loop that follows started intents. When it picks up ACTION_REQUEST_PERMISSIONS it tries to launch it as an activity. That launch fails, and the loop records the intent as "not in build" and stops. On a real phone the permission dialog sits over the current screen, so the right move is to skip the intent and continue waiting. I'd rather skip this one action than treat every failed launch as harmless. A test should confirm that a flow asking for a permission still ends on the app's next real screen, and that password sign-in through the login screen stores a valid token.